When notes are checked in the browser and a destination is picked from the folder menu, the app only opens that folder. The notes stay where they were, and the final entry opens folder options instead of deleting them. Picking a destination should move the checked notes there.

Right now this listener walks the folder paths with a counter `i`, so `itemId == i-1` matches a folder. The three slots after the folders are the notes root ("##notes/"), the archive ("##archive/") and one more entry. Every one of them calls `navigateFolderByPath` or `showFolderOptions`. So the menu acts like a navigator, while the checked-notes menu in `SelectMenuListener` opens it through `showFolderMenuWithRoot` or `showFolderMenu` to act on the selection. I'll keep the index mapping exactly as it is and only swap the actions. Each folder, the notes root and the archive go to the static `BrowserActivity.moveSelected(activity, path)`, the same entry point the trash-restore path uses with null. The last slot calls `deleteSelected()`.

Other callers of `BrowserActivity` are being renamed at the same time (`search`, `shareSelected`, `openNoteLink`, `drawer`), so they need to compile against the new names. I should probably also check whether copy, which opens `showFolderMenu`, expects a different action from this same listener. A test should check that each index passes the right path to `moveSelected`, that index `i+2` deletes, and that any index past that does nothing but still returns true.